The review detail screen's binding class still stores its four variables (rating title, body, date and the review view model) in fields named with an "m" prefix. The base binding classes for several screens are moving to fields named exactly like the layout variables. This binding must follow so that it keeps compiling against its parent and reads the same way as its siblings. Each setter should store its value in the field named after the variable. Every place that reads the current value, including the two expand/collapse listeners, should read that same field. Behaviour must not change.

Today each setter in ReviewDetailBindingImpl (setRatingTitle, setRatingBody, setRatingDate and the view-model setter) writes to an m-prefixed field: mRatingTitle, mRatingBody, mRatingDate, mRatingViewModel. It then sets its own dirty bit under the lock: 0x10, 0x8, 0x4 and 0x1 respectively. The view-model setter also calls updateRegistration(0, …) before storing the value. executeBindings takes the dirty flags, clears them, and copies the four fields into locals once, so the whole pass sees one consistent set of values. Two inverse-binding listeners later in the class read mRatingViewModel again to call setExpanded on the current model.

The need comes from the parent side. The protected @Bindable fields are declared in the abstract base class, RatingScreenBinding here. The pattern elsewhere, for example ActionButtonBinding declaring storeViewModel without a prefix, suggests these fields are probably being renamed to match the variable names. Once the parent calls them ratingTitle, ratingBody, ratingDate and ratingViewModel, every reference to the m-prefixed names in this subclass stops compiling. So this is a mechanical rename inside this file, and it has to land together with the base class. I still need to confirm that RatingScreenBinding really declares those exact names, because a mismatch would not be caught until compile.

I could keep the m-prefix here and add accessors in the base class. But the sibling bindings (BasketLabelsBindingImpl, ChangePasswordBinding, StoresOverviewBinding, RatingCountBinding) are all being renamed the same direct way. Matching them keeps the generated-style code uniform, and it avoids a second naming scheme for the same state. Not every base class moves, though: ListProductPriceBinding still gains m-prefixed fields. So I go by what this particular parent declares, not by a blanket rule.

The main hazard is shadowing. executeBindings already declares locals named ratingViewModel, ratingDate, ratingBody and ratingTitle, and both listeners declare a local named ratingViewModel. After the rename these match the field names. An initializer that just names the variable refers to the local being declared, not to the field. In Java a local whose initializer reads itself does not compile. Even if it did, it would not snapshot the field. Each initializer has to reach the field explicitly, or the locals need different names. I have to check this in all three places: executeBindings and the two listeners that call setExpanded. The same pattern appears in the sibling files, so they need the same scrutiny.

Nothing else should move. The dirty-bit values, the lock around them, updateRegistration on local field 0, and the null defaults for the view-model-derived strings and counts should all stay exactly as they are. The view-model setter must still register before it stores, so listeners on a replaced model stop marking this binding dirty.

For tests, the first gate is simply that the module compiles against the renamed base class. Beyond that, a binding test should set each variable and check that the matching view shows the value after executePendingBindings. It should also set a view model, replace it, and confirm that changes on the old model no longer trigger rebinds. Finally, it should toggle the description and helpful-text collapse to confirm that setExpanded reaches the current view model and not a stale or null one.